The settings screen code still refers to Kotlin runtime types by opaque short names: the unit value, the function interfaces, and the download scope type whose fields are typed as m7.e_2. That makes the screen classes hard to read and hard to wire to the standard Kotlin and coroutines APIs. The wanted outcome is that these screen classes use the standard Kotlin and kotlinx.coroutines names throughout, with no change in behaviour.

ScreenContentInner imports Unit from l6 and its function interfaces from x6, and it stores the download source as m7.e_2. That type is also what ScreenContent passes into its constructor and what MovieActions casts its target to in the default branch, so the three have to agree. Several sibling classes also use short names like x6.c_2 and x6.e_2, with methods named a and n, where they mean Function1, Function2 and invoke. The short names hide what these types are. The download scope is really a kotlinx coroutines ContextScope, and the function types are the kotlin.jvm.functions interfaces.

I could add local aliases or wrapper types to bridge the two sets of names, but a single consistent name for each type is simpler. So I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function1, Function2 and Function6, and typing downloadSource as ContextScope, both in the field and in the constructor. The same rename has to happen in every class that carries this value or these interfaces: ScreenContent, MovieActions, SectionListLambda and the other settings lambdas. Every override method also has to become invoke. If any class is missed, a type mismatch or an unimplemented interface method will show up at compile time. Other call sites probably still need a look. A test should confirm that the screen builds, that its lambdas return Unit.INSTANCE, and that the update install path still receives the same scope object.